The processors extending BaseProcessor each override the base lifecycle methods under different names (onDestroy, onActivate, onReset, onEvent, release, clear, and so on). Because of that, the base contract is hard to follow and a processor can drift from it. NavTileProcessor should use the same lifecycle method names as the other processors, with its behaviour unchanged.

NavTileProcessor overrides onDestroy, onActivate(Segment, NavigationContext, ItemListener), onReset and onEvent(int). Each of the last three first calls the super method of the same name. The related processors are being aligned on destroy, process(GpsLocation, NavigationContext, ItemListener), reset and onStatusChanged(int). Examples are SpeedLimitProcessor, RouteHighlighter, PositionExtrapolator and TrafficProcessor. I rename NavTileProcessor's overrides to match. I keep the bodies intact: destroy still nulls timing and releases refreshTask, process still returns early when options.isTileFetchDisabled(), reset still resets routeTask, and onStatusChanged still checks NavCore.getInstance().isRestricted(). The first parameter of process changes from Segment to GpsLocation. I need to check that the body does not depend on anything specific to Segment.

Renaming is better than adding forwarding shims. Shims would keep two names for one hook, and BaseProcessor itself is probably being reworked alongside this. The @Override annotations give a compile-time check that the new names match the base class. Any callers that invoke the old names directly still need a look. A test should confirm that process is skipped when tile fetch is disabled, and that calling destroy twice is harmless.